When a shape page fetch fails with a 401, the error listener saves the wrong value as the session token and as the editor title. It uses the shape key instead of the new token from the reply. The retried fetch therefore goes out with a bad token and probably keeps failing. The fix should store the token from the 401 reply so the retry can succeed.

In ShapeErrorListener's 401 path, the code casts sessionStore to StickerCropFragment. It then copies this.shapeKey into a local and passes that to SessionManager.getInstance().setSessionToken. It also writes this.shapeKey into EditorState.getInstance().title. The comment says shapeKey is stored as the session token before the page fetch is retried, but shapeKey is the identifier of the shape request, not a token. The value that carries the fresh token here is errCause. I want both the token store and the title assignment to use errCause. I am dropping the intermediate local because it only served to move shapeKey around.

One edge case is errCause being null or empty. I still need to check what setSessionToken does in that case. A test should drive a 401 reply that carries a token and assert two things: SessionManager then holds that token, and the retry for the same cropId goes out with it rather than with shapeKey.